In the beacon list, recycled rows sometimes show the wrong image or a spinner that never stops. This happens on the star row and on beacons that have no image, because an earlier image load can still finish into that row. Each row should show only its own content, with no stray loading indicator.

In onBindViewHolder, beacon rows with an image start a GlideApp request into holder.beacon_ImgV and show holder.progressBar while it loads. When a view holder is recycled into the STAR_POSITION row, the code only hides beaconTxt and sets the star as the background. In the no-image branch it only calls setImageResource with ic_beacon_no_image. Neither path cancels a Glide request that may still be pending on that ImageView. That request can then complete and draw a stale beacon image over the star or the placeholder. The progress bar left visible by the previous binding also stays on screen.

I'll call GlideApp.with(context).clear on the ImageView and setLoading(progressBar, View.GONE) in both of those paths. In the star row I'll also null out the image drawable, since the star is set as a background and an old foreground drawable would cover it. Clearing is better than only resetting views, because it removes the pending load too. A test should bind a row that has an image, rebind the same holder as the star row or a no-image row, and check that the ImageView shows the right content and the progress bar is gone.